The transfer benefits screen has several robustness problems. A custom back button image name that doesn't match any drawable still gets passed to the image loader. Typing an amount like "$." crashes validation with a number format error instead of failing the amount check. If the fragment is detached when the confirmation redirect fires, it crashes on a null activity. Repeated calls to fetch offering shares can miscount responses because the counter is never reset. The screen should handle all four cases cleanly without crashing or misbehaving.

Looking at the back button setup, the code calls getIdentifier and compares the result against -1. Android's getIdentifier returns 0 when a resource isn't found, so the -1 guard never trips. A misconfigured image name flows into ImageLoader.load with id 0. Comparing against 0 is the correct sentinel. In validateTransferData, the length check only ensures there's something after the "$" prefix. Double.parseDouble on substring(1) throws for input like "$." or "$1.2.3". I'd rather treat unparseable input as 0.0 than pre-validate with a regex. Zero then falls through to the existing amount checks, which show the normal message. The comment describing the throw has to be updated to say this instead.

redirectToConfirmationScreen is probably invoked from an async API callback. By then the user may have left the screen and getActivity() can be null. Every line in that method dereferences the activity through the fragment manager and VenueWalletManager. An early return when getActivity() is null is the simplest guard, since there's nothing useful to do without a host.

callOfferingSharesApi loops over selectedEvents and fires one request per event. It relies on benefitOfferApiResponseCount to know when all responses are in. The counter is never reset here, so a second invocation starts from the previous total and may conclude early or never. I'll reset it to 0 at the start of the method; the comparison logic elsewhere should still be checked to confirm that's the only place it's seeded.

Tests should pin down these behaviours:
- a nonexistent drawable name skips loading;
- "$." yields the amount-invalid path rather than an exception;
- the redirect with a detached fragment returns quietly;
- two consecutive offering-share calls each wait for the full set of responses.